The short-video tab fragment no longer matches the channel-integration base class it extends. That base class and the shared tab-layout and loading widgets now use different hook names, field names and widget methods, so this fragment probably no longer builds, and its loading and refresh handling is not wired into the base flow. Please bring the fragment back in line with the current base class and widgets. Tab loading, pull-to-refresh, tab styling and header theming should behave as before, and any loading failure should show the standard network-error state.

Right now the fragment overrides several hooks from ChannelIntegrationFragment that, as far as I can tell, the base class no longer declares: the empty onDataStart, onDataEnd and onDataReset, the hideExtraViews override that hides tipView and errorView, and onTabIndexChanged. Its two result handlers, handleFirstPage and handleRefreshPage, are plain protected methods with no @Override, so nothing checks that the base class still routes loader results to them. It also reads fields named tabInfo, toastHelper and loadingHelper, and calls tab-layout methods such as setDrawUnderLine, applyIndicatorColor and applyHeaderColors. I need to confirm each of these names against the current base class and widgets. My working assumption is that they were renamed underneath this subclass.

So this is an adaptation, not a redesign. The empty data hooks and hideExtraViews come out entirely rather than being kept as dead methods, since there is nothing left for them to override. onTabIndexChanged becomes renderTabs, and it still calls super first, then updateTabStyle and disposeTitle. The two handlers become handleTabInfoResult and handleTabRefreshResult and gain @Override, so the compiler catches any future drift. Field accesses move to columnInfo, toastUtil and loadingView. I considered keeping the old method names and calling them from thin new overrides, but that leaves two names for one behaviour and hides the mismatch.

The loading widget needs the most care. hideLoading maps cleanly to hideWithAnimation on a successful first load, and the 100 ms delayed message 2 carrying pageIndex stays as is. The old code had two different failure calls, stopLoading in cancelLoading and showFailed(true) in showLoadFailed. The loading view probably offers only showNetError for both, so both helpers now end in the same error state. That is a visible change for the refresh path: a non-Bundle refresh result calls cancelLoading, so it now shows the network error instead of just stopping the spinner. The toast is still closed afterwards. I should check that loadingView is sized and placed so this does not cover tabs that are already showing.

On the tab layout, applyIndicatorColor(false, color) becomes setTabSelectedIndicatorColor(color). The colour choice still depends on the same branch: the selected-indicator theme colour with MATCH_PARENT width and tab mode 0, or the tab-text colour with WRAP_CONTENT width and tab mode 1. setDrawUnderLine has no counterpart I can use, so the underline toggle goes away. If the underline was visually important in the scrollable case, that needs a separate follow-up in the widget. applyHeaderColors becomes applyTabColors with the same back and background colours. The guard stays: tabLayout and styleConfig must be non-null, styleConfig.enabled must be true, and night mode must be off.

Edge cases to keep: a refresh result that is a Bundle but not normal, or that has no short-video data, must leave the existing columnInfo and tabs alone and still close the loading toast. Both toast and loading accesses keep their null checks, because toastUtil and loadingView may not be created yet when a result arrives early.

For tests, I want a few things pinned down. A non-Bundle first-load result should leave the loading view in the network-error state. A successful first load should hide it with animation and post message 2 with pageIndex after 100 ms. A normal refresh with short-video data should replace columnInfo and re-render the tabs, while any other refresh result should keep the old tabs, and both cases should close the toast. The indicator colour, width and tab mode should follow the chosen branch. applyTabColors should not run in night mode or when the header style is disabled.